The static field on MyMediaController that holds the page's autoPlay setting is named `cc`, which tells a reader nothing. The field should be renamed so its meaning is obvious wherever it is used, with playback behaviour unchanged. The unused leftover in KXModule's back handling should also be cleared out.

KXModule reads "autoPlay" from the module context with optInt, so anything that is not an integer becomes 0, and stores it in MyMediaController.cc. VideoViewDemo's onCompletion then checks cc == 1 to move on to the next item of the list. The doc comment on the field already says it is the page's autoPlay, so I want the name to say the same thing. Renaming it to autoPlay is just a name change. The type and the default of 0 stay as they are. Every reader has to move with it: KXModule, the VideoViewDemo completion check, and KXModuleTest, which resets the field in setup and asserts it is 1 for "1" and 0 for "true".

While I'm in KXModule, backFunction builds an Intent called resultData and puts the JSON result into it, but nothing ever uses that Intent. The result already goes out through openCallBack(ret). I'll drop the Intent. The existing tests should pass unchanged apart from the field name.